The generated Apollo adapter sources import the core API types under short, cryptic aliases: `JsonReader` as `f_2`, `JsonWriter` as `g_2`, `Adapter` as `a`, and `CustomScalarAdapters` as `v_2`. Every signature then uses those aliases. As a result, files like the `YourTeamCategorySelectorQuery` response adapter are hard to read, review and debug, and their signatures don't match the library documentation. These adapters should refer to the Apollo types by their real names, and their behaviour should stay exactly as it is now.

Right now the response adapter for `YourTeamCategorySelectorQuery` imports four Apollo types under aliases. It then declares everything in terms of those aliases. `Data`, `YourTeamCategorySelector` and `YourTeamCategorySelector1` each extend `a<...>`, and each `fromJson` takes `reader: f_2` and `customScalarAdapters: v_2`. Each `toJson` takes `writer: g_2` and `customScalarAdapters: v_2`. `ObjectAdapter` and `StringAdapter` are imported under their own names in the same block, so the file mixes real and aliased names. The bodies only call methods such as `writer.name(...)` and read `RESPONSE_NAMES`, so the aliases add nothing. They hide the fact that these objects implement `Adapter` and override its two methods.

Where it comes from is simple. The import directives use `as`, and every declaration follows the alias. Why these particular short names were chosen is unclear, and it doesn't matter for the fix. The same four aliases appear in the variables adapter for this query, and in the response adapters for `SetDefaultPaymentMethodMutation`, `RemoveTodoByRecommendationPkInputMutation`, `CancelBidMutation` and `SubmitCancellationSurveyMutation`. More files with the same pattern probably exist, so I'll search for the `as f_2`, `as g_2`, `as a` and `as v_2` imports rather than trust a list.

The fix is to drop the `as` clause from each import and replace the alias in every type position with the real simple name. One alternative would be to keep the imports as they are and add typealiases with readable names. That would leave two names for each type. Another would be to fully qualify each use. That bloats signatures that already wrap across lines. Plain imports match how `ObjectAdapter` and `StringAdapter` are already handled, and they match what the Apollo docs show. I won't touch formatting such as the odd `public override` line breaks or `public` modifiers. That keeps the edit limited to names and easy to review.

The main risk is a name clash. After the rename, `Adapter` and `JsonReader` become simple names in the file's scope. If any file declares its own class, object or nested type called `Adapter`, `JsonWriter`, `JsonReader` or `CustomScalarAdapters`, or imports one from another package, the unaliased import would be ambiguous or shadowed. That file would then fail to compile or bind to the wrong type. The objects here are named `Data`, `YourTeamCategorySelector` and `YourTeamCategorySelector1`, so this file is fine. Each other file still needs a look. I also need to catch every alias use. A missed `a<...>` or `v_2` leaves an unresolved reference, which the compiler will report, so a full build is the real check. The single-letter `a` deserves care when searching, because plain text search will hit many unrelated matches.

Nothing else in these files should change. `RESPONSE_NAMES` stays as it is, including the doubled `yourTeamCategorySelector` key that the comment explains. The variables adapter's `fromJson` still throws `IllegalStateException("Input type used in output position")`. The `NullableAnyAdapter`-based mutations keep returning `Any?` fields that stay null when absent. Because `override` is checked against the real `Adapter` interface, the compiler confirms the signatures still match after renaming.

For tests, compiling the module is the primary guard. Beyond that, a round-trip test on `YourTeamCategorySelectorQuery_ResponseAdapter.Data` would pin down the behaviour that matters. It would parse a response with `yourTeamCategorySelector` nested inside `yourTeamCategorySelector` and a `__typename`, write it back with `toJson`, and compare. A similar check on one of the mutation adapters would cover a missing field staying null. Tests should use the real `JsonReader` and `JsonWriter` names, which confirms they are what consumers see.